The class that scans jars and class directories and instantiates classes assignable to a given type is hard to read and has a typing flaw. Its fields and the constructor parameter use cryptic names, a protected helper that pairs primitives with their wrappers has a misspelled name, and `getPlugin` declares its own type parameter that shadows the class's. That forces a raw cast and lets callers get back a type unrelated to the reader's. I want clear names and `getPlugin` typed by the reader's own type, with no change in behaviour.

Right now `ClassReader<Cls>` keeps the target type in a protected field called `gener` and the registered constructor argument arrays in a protected `ArrayList<Object[]>` called `consts`. Neither name says what it holds. When a class is instantiated, it checks `gener.isAssignableFrom(c)`. It then walks the public constructors and returns at once for a no-argument one. Otherwise it tries each array in `consts` whose length matches the parameter count, comparing each parameter type with the runtime class of the argument. If that fails it falls back to `isPrimitivMatch`, which pairs a primitive such as int with its wrapper. The names are the main barrier for anyone reading this matching loop, and the misspelled helper makes it worse.

The real defect is in `getPlugin`. It is declared as `public <Cls> Cls getPlugin(String plugin)`, which brings in a new method-level type variable that shadows the class's `Cls`. Because the two are unrelated, the result of `getAllClassesFromLibs(libs)` cannot be assigned to `ArrayList<Cls>` without the raw `(ArrayList)` cast. That gives an unchecked conversion, and a caller can infer any type at all for the return value. The failure then shows up later as a ClassCastException at the call site, not at compile time. The fix is to drop the method's type parameter so that it returns the class's `Cls`, after which the cast is no longer needed. I prefer this over keeping a separate parameter with a bounded cast, because the method only ever returns instances that passed the `type.isAssignableFrom` check, so the class's type parameter is the honest return type.

For the renames I'm using `type` for the target class (in the field, the constructor parameter and the javadoc) and `constructorArgs` for the list of argument arrays. The helper becomes `isPrimitiveMatch`. The method names `addConstructor` and `removeConstructor` stay as they are, because outside code calls them. While I'm in the class, I'm also returning the `URLClassLoader` and the result of `getClassesFromList` directly, not through throwaway locals. The same small tidy-ups, dropping needless temporaries and fixing misspelled or prefixed local names, are going into the parser, provider manager and file-IO classes. In the parser and the data-file field list, I'm also removing counters that just mirrored the loop index or the list size.

These members are protected, so renaming them is not purely internal. Any subclass that reads `gener` or `consts`, or overrides `isPrimitivMatch`, would break. An override under the old name would be worse than a break: it would silently stop being called. I still need to search the project for subclasses and for uses of these names. Callers of `getPlugin` also need a look. Anyone who relied on the free type inference to assign the result to something other than the reader's type will now fail to compile, and that is the point, but each such site should be checked. I'm assuming the single-argument `getAllClassesFromLibs(File[])` overload returns `ArrayList<Cls>`. I need to confirm that so that the assignment compiles without a cast.

Behaviour otherwise stays the same. The path fallback to the user's application data folder, the `plugins/<name>plugin.jar` location, and returning the first instance or null are all unchanged. The argument-matching loop keeps the same order and the same rule that registered arguments must not be null, because their runtime class is compared.

A test should pin three things down. First, `getPlugin` on a reader for some interface returns an instance that is statically typed as that interface, and returns null when the jar has no matching class. Second, instantiation through a registered argument array still picks the right constructor, including a constructor that takes a primitive int matched by an Integer argument. Third, a class that is not assignable still throws a ClassCastException naming the type's simple name.